The loan summary screen finds every label (property price, down payment, interest rate, loan term, years, monthly installment, the SPA and loan fee sections, summary and the three totals) through bare integer resource IDs. These numbers only match while the resource table keeps its current layout. Adding, renaming or removing any string can shift them, and the screen would then quietly show the wrong text or fail to load it. The labels should refer to their strings by name so they stay correct when resources change, and so a reader can tell which label each row shows.

Right now LoanSummaryLambda builds each summary row by calling p1.m_2.s with a literal such as 2131689653 or 2131689701, then passes the result to p1.t_2.f or p1.t_2.g together with the formatted amount. Nothing in the code links those numbers to a string name. The only clues are the local variable names, like headlineLabel, spaBaseLabel and loanTotalLabel, and a few comments. That is the weak point. The numbers are generated values that belong to one particular build of the resources. Whenever strings.xml changes, the numbers can move, and a hard-coded literal then points at some other string with no compile error at all.

The fix is to use the generated symbols instead of the numbers: R.string.property_price, down_payment, interest_rate, loan_term, years, monthly_installment, spa_fees, stamp_duty, legal_fee, total, loan_fees, summary, total_upfront, total_interest and total_payment. In this file I plan to write com.ixmerio.R fully qualified rather than add an import. That keeps the edit limited to the call sites and avoids any possible clash with another R on the file's imports, which I still need to check. In some other files I touch, such as FormIconLambda and PaginationIcon, I am adding an import of com.ixmerio.R and using the short form, because those files use it in only a few places.

The risky part is the mapping. I have to confirm each number against the current generated R class before I replace it, and not guess from the variable name. Some IDs repeat on purpose. 2131689701, 2131689621 and 2131689736 are used by both the SPA fee rows and the loan fee rows, and the comment says the loan rows reuse the SPA labels. These must turn into the same three symbols (stamp_duty, legal_fee, total) in both sections, so the screen keeps the same labels. The loan term row also reads a second string, years (2131689749), as the unit suffix, and that one needs converting too. Only the resource reference changes. The format strings, the "RM " prefix, the argument arrays and the flag values like 0x30, 0x1b0, 3072 and 4 stay exactly as they are.

I also want to leave the explanatory comments in place. They describe flag and argument patterns, not IDs, so they stay correct after the swap.

The same literals show up in other files, so they need the same treatment for the project to be consistent. 2131689624 and 2131689749 appear in FormIconLambda. The share strings 2131689690 and 2131689696 appear in both SettingsScreenKt and PaginationControlsContent. In FormIconLambda, comments that quote a numeric ID, such as 2131689617 and 2131689678, should name the string instead, or they will mislead readers. After the conversion I plan to search the source for any remaining 21316895, 21316896 or 21316897 style literals passed to p1.m_2.s, so none are left behind.

For tests, the most useful check is a UI or screenshot test of the summary screen. It should assert that each row shows the expected localized label, including the two repeated stamp duty, legal fee and total rows, and the years suffix after the term value. Before the change it passes against the current resources. After the change it should keep passing even if a new string is added that would have shifted the old numbers. That last point is what this work is meant to guarantee.